In the SMS code login view, calling setTime after the view is initialised changes only the countdown label's starting value. The timer still runs for the old duration. The view should count down for the newly set duration, including when the countdown is already running.

Right now cTimer is built once during initialisation as a CountDownTimer using the value of time at that moment, with a 1000 ms interval. setTime updates time and now, but CountDownTimer fixes its duration when it is constructed. So a later setTime makes the label start at the new value while the timer still ticks and finishes on the old schedule. Changing the field alone cannot fix this. The timer has to be rebuilt.

I'll move the timer construction into a private helper. Init and setTime then share one definition of onTick/onFinish instead of duplicating the anonymous class. In setTime I cancel the existing timer before replacing it, so the old one cannot keep firing callbacks. If isStart says a countdown is in progress, I start the new timer right away. Otherwise it waits for the usual start path. One thing I need to check is what onFinish does with isStart and clickable, since a cancelled timer skips onFinish. A test should set a new time before starting and also during a countdown, then assert the tick count and the finish timing match the new duration.